The file detail screen in the special-clean module has fallen out of step with the shared helpers and the AppCompat toolbar setup. It is wired to the framework action bar even though it installs a support toolbar, so the up/back arrow never appears. It also calls color, sorting and menu-id helpers, a junk-info size field and a listener callback name that the rest of the module has moved away from. The screen should build against the current shared code, show a working up arrow, and keep its size totals, sorting and refresh working as they do now.

FileDetailActivity calls setSupportActionBar(toolbar) and then asks getActionBar() for the bar, typed as android.app.ActionBar. Those are two different action bars. The support call installs an AppCompat bar, and the framework getter does not return it. In practice actionBar comes back null, the null check skips setDisplayHomeAsUpEnabled(true), and the up arrow is never drawn. The home branch in onOptionsItemSelected, which calls finish(), is then unreachable from the toolbar. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), the same pairing I am giving SpecialCleanActivity and InputNumbersActivity.

The rest of the file leans on helpers and field names that the shared module is dropping or renaming. SpecialCleanFileDetailHead now sums junkInfo.fileSize and dispatches onChanged() on OnChangeListener. So this activity's refresh() override no longer matches the interface, and its junkInfo.size reads no longer match the model. I rename the override to onChanged() and switch both size reads to fileSize. The first read is the selected-size accumulation. The second is the totalSize decrement after a section child is removed.

For the status bar color I could keep a thin local wrapper, but the sibling activities are all moving to ContextCompat.getColor. Using the AndroidX call directly drops one indirection and gives the same resolved color, so I follow them. CommonUtilsKt.sortListIfNeeded becomes CollectionUtils.sortWith, still using FileDetailActivity::compareByLastModified as the comparator. HashUtils becomes HashUtil. I keep the resolveId call as it is, but I still need to check that HashUtil exposes resolveId under that name, because InputNumbersActivity calls getItemId on the same class. The ColorResolver, CommonUtilsKt and HashUtils imports go away.

The behaviour has to stay exactly as it is. Sorting still happens only when sortType == 2. The selected-size loop still skips any item whose checkState is not 0, and only the field it sums changes. The totalSize decrement still happens only when section.children.remove(selectedItem) returns true, so an item that is already gone is not subtracted twice. The onChanged body keeps calling adapter.updateDataSet(sections, false). I am not touching JunkInfoCache.junkList.clear(), which runs before the cached list is copied, or the empty byte arrays passed to StringDecoder. The null check on the support action bar stays, because a theme without a bar could still return null.

Other files have to move with this one. SpecialCleanFileDetailHead moves to the new listener and field names and to extending BaseItem. SpecialCleanActivity and InputNumbersActivity get the same ActionBar and ContextCompat treatment. Anything else that implements OnChangeListener or reads junkInfo.size needs a pass too. Until every caller is updated, the build will catch whatever I miss, which is the safety net I want.

A test should open the detail screen from an intent and assert that the support action bar is non-null with home-as-up enabled. Pressing home should finish the activity. The selected-size figure should equal the sum of fileSize over the items whose checkState is 0. Releasing a selected item should reduce the section's totalSize by that item's fileSize, and only once. With sortType 2 the list should come out ordered by last-modified. Toggling a child's check state should reach onChanged and refresh the adapter.